The setters on TVSAccountInfo take parameters with meaningless names such as str, l and platform2. This makes IDE hints, generated docs and call sites hard to read, since nothing says which value goes where. Each setter parameter should be named after the field it sets. Behaviour must stay exactly the same, including that passing null overwrites the empty-string default.

Every setter in TVSAccountInfo assigns its argument straight to a field, but the argument names are generic: str for the string fields, l for expireTime, and platform2 for the ELoginPlatform. The platform2 name looks like it was picked to avoid clashing with the field. That clash does not matter, because the body already writes to this.platform explicitly. I'll rename each parameter to match its field: accessToken, appId, expireTime, openID, platform, qbGuid, refreshToken, scope, tvsID and unionID. Since every assignment already goes through this., the parameter simply shadows the field and the assignment stays correct. This is the usual bean style, and tools that read parameter names will then show something useful.

The types stay the same (String, long, ELoginPlatform), and each body stays a plain assignment with no null check. So the doc comment about null replacing the empty-string default still holds. Java parameter names do not affect the method signature or serialization, so callers and serialized instances do not change. No other file needs touching. A test is barely needed, but a quick round-trip through each setter and its getter, including a null string, would confirm nothing shifted.